The preference manager that stores the watched-screen list, the screen count and the maximum count now exposes these values as Kotlin properties instead of getter and setter methods. The screen-tracking helper still calls the old methods, so it no longer builds. It needs to work against the manager as it is now, with no change to behaviour. The first screen is recorded even when the maximum is 0. A screen name is counted until it reaches the stored maximum. Resetting clears the count and the stored list.

AppUtilsWebView reads and writes everything through AppMyPreferenceManagerWebView. It calls setActivityAgainListApp, getSkrinCauntApp, setSkrinCauntApp, getActivityAgainListApp and getMaxSkrinCauntApp. Since the manager became a Kotlin class with properties, these calls should become property access: activityAgainListApp, skrinCauntApp and maxSkrinCauntApp. Java callers still reach them through the generated getters and setters, for example a Robolectric test calling prefs.getActivityAgainListApp() and prefs.setMaxSkrinCauntApp(3), so only the Kotlin side has to move.

Two spots need more than a rename. The stored list property is probably typed as a nullable ArrayList of nullable ActivityState. Kotlin's ArrayList is invariant, so the in-memory ArrayList<ActivityState> can't be assigned to it directly. I wrap it in a new ArrayList when storing it. That also keeps the stored value separate from the static in-memory list, which is probably the better behaviour anyway. Elements read back may be null, so the name comparison in doUpApp uses a safe call. A null entry then gives null on the left, which never equals the non-null nameApp and is simply not counted. Reset still assigns null to the list and 0 to the count, and still clears activityRokanListApp.

The branching and the comparison stay exactly as they are. When nothing is stored, the screen is recorded only if the in-memory list is also empty. Otherwise it is recorded only while countApp < maxSkrinCauntApp, so with a maximum of 3 a name already seen 3 times is not added again. A test should launch a blank screen and see no list and a count of 0. It should then show that the first Activity is recorded with a maximum of 0 and a second launch leaves the count at 1. After the maximum is set to 3, the count and the list size should both end at 3. The test's setUp has to call setUpAGainApp because the in-memory list is static and outlives a single test.